Lifetime totals of resources are lost when the game is saved and loaded. After a restore they start again from zero, so anything based on them shows wrong values. Please have those totals survive a save and load, and keep older save files loading without trouble.

Right now SavingLogic copies the username, the black hole multiplier, playerAmounts, the remaining warp seconds and the score into the save model. It restores the same fields when loading. The state already keeps lifetime amounts through getLifetimeAmounts(), but nothing writes them out, so on load they are whatever the fresh state starts with. I'm adding a lifetimeAmounts field to PlayerSaveModel. On save I fill it from state.getLifetimeAmounts(). On load I merge it back in.

There is no setter to use. Player amounts go through setPlayerAmounts, but for lifetime amounts I putAll into the state's existing map. Older saves have no such field, so the value deserializes as null, and I guard with a null check. A test should round-trip non-empty lifetime amounts and then load a save without the field and confirm it loads cleanly. The castle saving logic needs the same kind of guarded restore for regiments, weapons and equipment.